The tab selection handler in TopicRankActivity sizes the tab title text with a bare integer unit of 2, and only a comment explains that this means sp. Readers have to look up what 2 stands for. The unit should be stated by name, with the tabs looking exactly as they do now.

In TopicRankActivity the tab listener handles both states. The selected branch sets the title to c_ff2200 with Typeface.DEFAULT_BOLD. The unselected branch sets c_c7a7a7a with Typeface.DEFAULT and clears the compound drawables. Both branches call setTextSize(2, 16f). The comment above says unit 2 is sp, and that only colour and weight differ between the states. The magic number is the only issue. I'll swap it for TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. That constant's value is 2, so rendering stays identical.

I could use the single-argument setTextSize(16f), which also defaults to sp, but that hides the unit even more. Hoisting the size into a dimen resource is more churn than this needs. The comment about unit 2 becomes partly redundant, though it still helpfully says both states share 16sp. Nothing beyond the two calls and the import needs touching. Other files in the project may use the same raw-integer pattern, and that still needs a look. No behaviour changes, so no new test is needed; at most, a check that a selected tab's title is still 16sp.